The grab-order card test signs a driver in and sets the IM login token, but it never opens the app's push connection the way the main screen does. The pushed order probably needs that real connection to reach the app. The test should set it up like a real session and close it afterwards so later tests start clean.

Right now the test that checks a pushed order shows the card and that a won grab opens the serving page signs in with TestDriver.signIn, hands the result straight to ImConfig.setLoginToken, and goes online. Nothing starts the push client. The sibling BroadOrderIntakeTest is gaining a public static connectPush(ticket) helper. That helper drives PushManager.startPush and starts the services it queues, so I reuse it instead of copying the connection steps here. The ticket is kept in a local variable so the same value goes to both the IM token and the push connection.

Teardown has to disconnect PushClient, and it does this first, before going offline and clearing the grab time and the pending order. The PushClient is a singleton, so a connection left open would leak into other tests. The test itself should still show that a pushed order brings up the card and that a won grab opens the serving page.